The EMI calculator's click handler turns the principal, rate and tenure fields into numbers through helpers with unclear names, w_2.i0 and x_2.v0, imported from vd. Nobody reading the handler can tell what parsing they do. The fields should be parsed with plain, readable number conversion, so that blank or malformed input clearly yields "no value" and the calculation and chart paths are easy to follow.

Right now EmiClickListener reads three fields in mode 0: principal from secondInput, annual rate from firstInput, tenure from tenureInput. It passes them through w_2.i0 and x_2.v0, and the result only counts as valid when all three are non-null. The chart branch re-reads rate and tenure the same way and falls back to 0.0 and 0. The calls are only ever null-checked or defaulted with ?:, so the helpers seem to return a nullable Double and a nullable Int for a string. Kotlin's toDoubleOrNull and toIntOrNull have exactly that contract. I should still check that the helpers do no trimming or locale handling that these calls would lose. If they don't, I can drop the vd imports and call the standard library directly. A shared wrapper would just bring back an opaque name.

The FD, RD and SIP listeners use the same pattern, so I'll change them all alike, keeping each calculator's field-to-variable mapping as it is. Edge cases: an empty field, a non-numeric string, or a decimal typed into tenure must all give null. That null skips the mode-0 calculation and becomes the default in the chart branch. A test should feed "100000", "12", "1", then blank, "abc" and "1.5" for tenure, and check that the null-versus-value outcome doesn't change.